Some WsClient lookups crash with a NullPointerException when nothing is found. This happens when a list query has no result, or when a transition has no source or target activity. Callers should get an empty array or null back instead of an exception, so they can handle the missing data themselves.

One list-returning method in WsClient ends by calling list.toArray(), and list can be null when the lookup yields nothing. Two other methods take the from or to activity of a transition and cast it to ActivityModelEntity into am. They then call fromTransaction(am, true) with no check. If am is null because the transition model was missing or had no endpoint, that call probably fails on null inside fromTransaction. Each method clears wapiExt before returning, and that clearing has to keep happening on every path.

I guard only at the return statement. A null list becomes an empty Object array, which callers can iterate without checking for null. A null am gives null back directly. I leave fromTransaction itself alone because other callers may rely on its current contract, which still needs a look. Tests should cover an empty list lookup, a transition with no from activity, and one with no to activity, and confirm that no exception occurs.